After downloading a deposit statement, the app shows a "Deposit Statement Details" notification, but tapping it does not open the PDF that was just saved. The intent points at the containing folder rather than the file, and the path it holds belongs to the unprotected source, which is deleted once the password-protected "protected_" copy is written. On newer Android versions the notification's tap action may also be rejected outright. Tapping the notification should open the saved, password-protected PDF in a PDF viewer on all supported Android versions.

Right now the background task that encrypts the statement sets filepath_for_dl to the absolute path of the source file. It then writes a "protected_" copy next to it through PdfStamper and deletes the source. So the path kept for the notification names a file that no longer exists. The notification code makes this worse: it builds an ACTION_VIEW intent with Uri.parse(file.getParent()). That is a raw directory path with no scheme, typed as application/pdf, and no viewer can resolve it. The PendingIntent is built with FLAG_ONE_SHOT only, and from Android 12 that is rejected because every PendingIntent must state whether it is mutable.

I'll build the protected path once, keep it in filepath_for_dl, and hand the same string to the FileOutputStream, so the stamper target and the notification can't drift apart. For the intent data I'll use FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. A file:// Uri would be the obvious alternative, but newer Android rejects file:// Uris passed to other apps, and the existing FLAG_GRANT_READ_URI_PERMISSION only has meaning for a content Uri. I'll add FLAG_IMMUTABLE, since nothing fills in the intent later. With FileProvider in use, android.net.Uri is no longer needed in this file. The provider still has to be declared in the manifest under that authority, with a paths resource covering the external "Deposit Statement" folder. That needs checking, or getUriForFile will throw. The comment should say that the notification opens the copy.

The test already checks that exactly one "protected_" PDF exists and that the notification title is "Deposit Statement Details". It should also check that the notification's content intent carries data equal to FileProvider.getUriForFile for that single protected file, under "com.mitavel.mdabali.fileprovider". That covers both the wrong-file problem and the directory-Uri problem.